The color picker dialog's constructor is built from bare numbers: layout sizes of -1, layout rule 13, button slots -1 and -2, and raw framework string resource ids. Comments are the only thing explaining them, so the code is hard to read and brittle. It should say plainly what each value means, with the same behavior.

Right now the ColorPickerDialog constructor builds a RelativeLayout.LayoutParams with -1, -1, adds rule 13, and calls setButton with -1 and -2, labeled by context.getString on 17039370 and 17039360. Comments note that these mean MATCH_PARENT, CENTER_IN_PARENT, positive/negative buttons, and android.R.string.ok/cancel. None of it is wrong, but a reader has to trust the comments, and hardcoded resource ids depend on the framework keeping those values.

I'll swap each literal for the named constant the comments already give. That means RelativeLayout.LayoutParams.MATCH_PARENT, RelativeLayout.CENTER_IN_PARENT, the dialog's inherited BUTTON_POSITIVE/BUTTON_NEGATIVE, and android.R.string.ok/cancel. Then I can drop the comments. Behavior should stay the same: the wheel still fills the container and is centered, and the buttons still read OK and Cancel. The clickListener is untouched, so I only need to check that it still tells positive from negative the same way. A quick check should confirm both button labels and that the layout renders unchanged.